The notifications screen binding, like several sibling bindings, is written against the data-binding and lifecycle runtimes through short, unclear names: the base binding type, the binding component, observable boolean, live data, lifecycle owner, and helpers such as the bind-mapping, rebind and invalidate calls. It does not line up with the standard androidx.databinding and androidx.lifecycle API, so it is hard to read and to keep compiling against those libraries. It should use the real API names throughout. The notifications binding should also accept its view model through the generic setVariable call, which it currently cannot.

Right now the notifications binding extends a refresh-recycler base but talks to the framework through names I can't map at a glance. The included-layouts table is a z4.q_2.i_2 filled through a(...). The constructors take a z4.f_2 and map views with z4.q_2.B(...). The constructor ends with K, N and y. Field changes arrive in C. Bindings run in m(). Pending work is reported by w(), and full invalidation is y(), which calls H(). Observables are z4.i_2, read with g(). Live data is androidx.lifecycle.y_2 or b0_2, read with f(). The same pattern runs through the other recycler bindings.

The need is straightforward. These are the ViewDataBinding lifecycle hooks, and every call site has a direct counterpart in the public API. a becomes setIncludes. B becomes mapBindings. K, N and y become setContainedBinding, setRootTag and invalidateAll. C, m and w become onFieldChange, executeBindings and hasPendingBindings. L becomes setLifecycleOwner, H becomes requestRebind, and f(27) becomes notifyPropertyChanged(27). S and Q become updateRegistration and updateLiveDataRegistration. u() becomes getRoot(), and o becomes executeBindingsOn. The k.a_2.b drawable lookup becomes AppCompatResources.getDrawable. The types become IncludedLayouts, DataBindingComponent, ObservableBoolean, LiveData, MutableLiveData and LifecycleOwner. I'd rather rename to the real API than add a wrapper layer that hides the short names. A wrapper would keep two vocabularies alive, and the overrides must match the base class signatures exactly anyway. The sibling bindings get the same renames, so the base classes and subclasses agree. The remaining bindings probably need the same pass, and the base classes still need a look.

Behaviour must not move. The dirty-flag logic stays as it is. Slot 0 is the loading observable and slot 1 is the items live data. 0x4 comes from the item setter and 0x8 from a full rebind. The fallback re-read of loading when only the list changed, and the empty-view visibility math, stay unchanged. Only identifiers change there. setLifecycleOwner still forwards to includedEmptyView. invalidateAll still replaces the flags with 0x8, invalidates the included view, and requests a rebind. hasPendingBindings still returns true when the included view has pending work. The constructor still creates the click and refresh callbacks before invalidateAll, so the first executeBindings pass installs real listeners and not nulls. Several comments still mention m() and y(). They need a look so they don't point at names that no longer exist.

The one functional gap is the generic variable entry point. The binding notifies property 27 when the item changes, but it doesn't override setVariable. Anything that binds generically, such as an adapter or a shared helper, can't hand it the NotificationsViewModel. I'll add setVariable. When the id is 27 it casts to NotificationsViewModel, passes that to the item setter, probably setItem, and returns true. Every other id returns false, which keeps the framework's contract of reporting unknown variables. A wrong object type for id 27 fails at the cast. That matches how the framework treats mismatched variables, so I won't guard it.

Other edge cases I'll keep intact. A null item still leaves both registrations cleared and the list treated as empty. A null list still counts as empty. The included layout at index 4 is still cast to StoryHeaderBaseBinding and registered as a contained binding.

For tests, first the code has to compile against the real androidx libraries. Beyond that, I want checks that setVariable(27, vm) returns true and sets the item, and that any other id returns false. setLifecycleOwner should reach the included view. After invalidateAll, hasPendingBindings should be true. Toggling the ObservableBoolean should still drive setRefreshing and hide the empty view while loading. An empty or null items list should show the empty view once loading ends.